Goals sometimes fail to load or list correctly when the goal version changes and a fresh goal request is made at startup. The server's answer can be handled before the goal manager has finished setting up. The goals should list reliably whatever the response timing.

Today the GoalManager constructor compares the saved goal version with the configured one. When they differ it probably fires an API request, with the manager as the observer. Only after that, outside the try block, does it call initImages() and addIncrementalGoalTypes(). The response can arrive on the request thread before the constructor returns. If it does, onSuccess lists the goals, and that reads the images and goal types before they are filled in. The goals then come out missing their images or incremental types.

The simplest fix is to run both init calls at the top of the enabled branch, before any request is sent. They probably don't depend on the version check or on the result of the request, but I'll confirm that. Adding locking or waiting in onSuccess would be heavier and unnecessary. The deferred-achievement logic still runs after the try block, unchanged. A test should answer the request immediately and check that the listed goals carry their images and types.